The player service interface has method names that don't match what the methods do. start() toggles pause. pause() stops and releases the stream. skip() and resume() move to the next and previous item. getLives() returns the position and getLevel() the duration. isReady() means playing, while isPlaying() means a list is loaded. save() and stop() pause and resume. This makes every caller confusing to read and easy to get wrong, as in the player view's progress code. I want every method named for what it actually does, with the duplicate key check dropped, and behavior left unchanged.

Today IPlayerService declares methods whose doc comments are correct but whose names point somewhere else. start() toggles play and pause. pause() stops and releases. skip() and resume() step next and previous. setLevel seeks. getLives, getLevel and getScore return position, duration and buffered percent. isActive and isMuted report prepared and preparing. isReady means playing, and isPlaying means a list of more than one item is loaded. getState returns the current item. setState plays one item. save and stop pause and resume. updateItem plays a list. There are also two identical key checks: isUnlocked only calls hasItem. The service's Stub implementation already follows the comments, so the behavior is fine and only the names mislead.

The fix is to rename every method after its doc comment: togglePause, stop, next, previous, seekTo, getPosition, getDuration, getBufferedPercent, isPrepared, isPreparing, isPlaying, hasList, getCurrentItem, isCurrent, playItem, pause, resume, playList. I also drop isUnlocked rather than keep an alias. Several names are reused with a different meaning, so the order of the edits matters. pause, stop, resume and isPlaying each move from one method to another. The old isPlaying (list loaded) becomes hasList, and the old isReady takes the isPlaying name. A partial rename would compile but quietly swap behavior, so I go through every caller deliberately instead of using search-and-replace.

I leave onSongReceived alone since its name already fits. The Stub's transaction codes, and however Stub dispatches on them, still need a look. This change renames methods and drops isUnlocked; I don't intend to reorder them. PlayerService's binder has to follow, including playItem now calling playList. PlayerView's click handler, seekBy and ProgressUpdater need the same treatment. ProgressUpdater is the worst case: its locals "prepared", "paused", "active" and "enabled" were bound to the wrong getters. I'll rename them to preparing, playing, hasList and prepared and fix the comments to match. Any other callers probably need the same sweep.

Tests should pin down that the behavior is unchanged after the rename. isPlaying should turn false after a second tap and true after a third, and the play button should toggle it. getPosition should advance past 2000 ms and match the position text. hasList should stay distinct from isPlaying.